WomenSection's JSON field-name annotations point at an unclear short-named annotation class instead of Gson's standard annotation. The model should use the same Gson serialization annotations as the rest of the models, so its JSON mapping stays clear and consistent across the codebase.

Today WomenSection imports Z5.b_2 and puts @field:b_2 on pregnancy_symptoms, high_risk_reasons and menstrual_issues. Each annotation carries the same name string as its property. Nothing in the class explains what b_2 is. The models that change alongside it (ErrorInfo, ApiResponse, DeviceLoginData, UserModel) are moving from b_2 to Gson's SerializedName, so this is probably the same JSON-name annotation under an unclear name. I'll swap the import and the three usages to com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads fields, so the annotation has to land on the backing field and not on the constructor parameter.

The name strings stay exactly the same, so the wire format should not change. is_pregnancy_value, pregnancy_weeks and contraceptive_method stay unannotated and keep relying on their property names. A test should deserialize a sample payload and check that all three KeyValue lists fill in. Any remaining references to Z5.b_2 elsewhere still need a look.